The rider app's account screens and their verification-code button misbehave. After leaving the account records screen, or going from the account screen back to home, the account screens' data feeds apparently keep their listeners, so they stay tied to screens that are gone. Tapping the "get code" button twice quickly seems to start two countdowns, which makes the "剩余N 秒" label fall too fast. The wanted outcome is that listeners go away with the screens that own them, and a double tap gives one countdown ticking once a second.

The account fragments get their AccountViewModel from the activity, which is why ViewModelProviders.of(main) reaches the same instance in the test. Because of that, the LiveData they observe (getAccountLiveData, getIsZero_for_complete, getBasicInfoLiveData) outlives each fragment. My guess is that the fragments observe with an owner that lives longer than the fragment's view, such as the activity or the fragment itself. If so, every visit adds another observer and none of them is removed when the view is torn down. I still need to check this in the fragments. The code button has a similar problem. Each click probably starts a fresh timer without checking whether one is already running. The current test taps once and only checks the label against a pattern, so it cannot catch either problem.

The fix I prefer is to observe with the view lifecycle owner in the fragments, so observers go away on their own in onDestroyView. I would rather not call removeObservers by hand, because that is easy to forget on another exit path. For the countdown, a second tap should be ignored while a timer runs, or the running timer should be reused. The same button logic probably appears on the update-password and forget-password screens, and FeedBackViewModel has the same observer issue, so those places need the same treatment.

The test should leave the records screen and then assert that neither account live data nor isZero_for_complete has observers. After navigating home, it should assert the same for basicInfo. For the button, the test taps twice before the first tick, waits about 2.5 s, and reads the number. The value must still be at least 99, and two timers running together would push it lower. The rest of the withdrawal flow stays unchanged.